After I tap retry in the error dialog of the popular media list, later loads can keep being served from the cache instead of fresh data. Only the retried request itself should use the cache, and every load after it should behave normally.

The retry button in the error dialog sets `reloading` to true and calls `loadPage(loadMore)`, and `loadPage` copies that flag into `request.useCache` on the new `AssetsRequestModel`. The comment there says `addItems` clears the flag again. That means it is only cleared when results actually come back through that path, probably only on success. If the retried request fails again, or finishes some other way, `reloading` probably stays true, and every later `loadPage` call, refreshes included, silently asks for cached data.

I'll clear the flag in `loadPage` right after reading it into `request.useCache`. That ties the flag to exactly one request, no matter how that request ends. Clearing it in the response handlers would mean covering every success and error path. I also update the retry comment so it names `loadPage`. Whether `addItems` should still reset the flag needs a look; resetting it there too is probably harmless but redundant. A test should check that a retry issues one cached request and that the next load does not use the cache, even when the retry fails.